Several drawing and input calls in the canvas code pass bare numbers where the MIDP API defines named constants. One example is the anchor `1` passed to `font.drawText` for boxed labels. This hides intent and makes layout bugs hard to spot. Readers should see what each call means without having to look up the values.

In `MainCanvas`, the boxed-label routine centers text at `left + (width >> 1)` and passes anchor `1` to `BitmapFont.drawText`. In MIDP, `1` is `Graphics.HCENTER`, which matches the horizontal midpoint computed just before it. Writing it as `Graphics.HCENTER` changes no value, and readers no longer have to decode the literal. I'm keeping the constant alone rather than adding `TOP`, because that would change the value from 1 to 17. It would also probably change how `drawText` positions the text vertically, since the y is already centered by hand. While I'm in the file, the tank-image loader declares `i` outside its loop, and nothing after the loop uses it. I'll scope it to the `for` statement.

Other screens get the same cleanup. Game actions become `Canvas.FIRE`, `UP` and the other named actions, and anchors like 17, 20 and 24 become their `TOP|HCENTER`, `TOP|LEFT` and `TOP|RIGHT` forms. Those files need a `Canvas` import. Rendering and key handling should stay identical, so a check should confirm that the label text still lands centered in the box.